Loading settings in ItemDialog opens the "settings" record store directly and closes it only on the success path, so an exception while reading leaves the store open. Settings loading should release storage on every path and behave like the rest of the persistence code.

Right now loadSettings calls RecordStore.openRecordStore("settings", true), checks getNumRecords, decodes record 1 through a DataInputStream, and then calls closeRecordStore. The close sits inside the try block, so if getRecord or any of the reads (readByte, read into autoUse, readBoolean, read into byteBufferB) throws, the empty catch swallows the error and the store is never closed. Opening with true also creates an empty store just to find it has no data.

I want loadSettings to go through a shared helper that takes the store name and returns the record bytes, or null when there is nothing stored. That helper probably already exists for other data, and it should own opening and closing the store, but I still need to check that it closes on its error paths and that it reads the same record, 1. With it in place, loadSettings only checks for null and decodes, in the same field order as before. A test should cover three cases: an absent store leaves the defaults untouched, a valid record restores volumeLevel, autoUse, paused and byteBufferB, and a truncated record does not leave the store open.